When a learner gets feedback on a reading question, the page offers no way to show where in the materials the answer comes from. The feedback should first quote the supporting lines of the reading materials under a heading ("原文里这样说"), each line followed by its translation and marked off with a left rule. The written explanation should come after. Either part should be left out when it is empty. Seeing the source sentences next to the explanation helps the learner check their answer against the text instead of simply trusting the verdict.

The question-feedback footer already works out which footer belongs to the current question. It skips the footer while the controller is busy or when the feedback identity no longer matches. Its submit branch picks between free practice, returning a parent trial to pending, and a normal submit. Nothing in this file draws the reading-specific part of feedback, though: the evidence lines taken from the materials and the explanation. I want a private helper that takes the question's details object and a list of evidence objects. It draws a block of quotes, each with its `quote` and `translation`, on a forest-coloured left border. It then draws the `explanation` text. Each block appears only when it has content, so a reading question with no evidence still gets its explanation, and the other way round. The explanation view also carries an accessibility label, so screen readers read it as one piece. Reading with `optString` means a missing field gives an empty string rather than an error.

The rule needs `Border` and `BorderStyle`, and the helper's signature needs `JSONObject`, so those imports come in. I still have to confirm where the feedback rendering calls this helper. It is probably the spot that currently builds the reading feedback body.

Separately, the controller now exposes `isParentTrial` as a property rather than a function, like `isCardPractice` elsewhere. So the trial branch in the footer's click handler has to read it without the call. The behaviour stays the same: a parent trial with a result returns to pending.

A test should pin down four things: evidence and explanation both present, only one of them present, neither present (nothing drawn), and a quote item that has no translation.